The APK download code names its output stream `fileOutputStream_write`. That underscore-suffixed name breaks Java naming style and reads oddly next to the other locals. The same name appears in the background download runnable, the update helper and both download methods of the update service. I want one conventional camel-case name everywhere. Download behaviour must not change; the point is that these near-duplicate routines are easier to read and compare.

In `run()`, the runnable opens `UpdateConfig.apkFileName` through `context.openFileOutput` with `MODE_WORLD_READABLE` and copies the HTTP entity in chunks through `byteBuffer`. It updates `downloadedBytes` and the percent as it goes, then flushes and closes the stream. Throughout, the stream is held in `fileOutputStream_write`. The suffix adds nothing, since a `FileOutputStream` only writes, and it mixes snake case into otherwise camel-case locals. I rename it to plain `fileOutputStream` at its declaration, assignment, write, flush and close.

`UpdateHelper.downloadApk`, `UpdateService.downloadFile` and `UpdateService.downloadSilently` repeat the same pattern, so I rename there too; otherwise the copies drift apart in style. In `UpdateHelper`, `(long) -1` for `contentLength` becomes the literal `-1L`. That is the same value, just tidier. I keep this to a pure rename rather than extracting a shared download helper. Merging the copies would change structure and risk behaviour, while this stays mechanical. Every use must be caught, or the file won't compile. One thing I notice is that `flush()` is called before the null check on the stream. That ordering looks wrong and deserves its own change rather than being slipped in here. No new test is needed beyond compiling. An existing download check, if there is one, should still show the file written with the same bytes and progress reported.